In the race drawing screen there are two problems. If the screen turns off and back on while a player is drawing, the player's car is no longer on the track when the screen comes back. And once the lap is drawn and the "tap" prompt appears, a real tap does not act as one tap. A finger down, a small move and a lift can each start the replay, so the replay opens more than once. The car should still be there after pause and resume, and one tap should start the replay exactly once.

The test for this flow currently sends only an ACTION_DOWN to the track and checks that GaraRiproduciActivity starts. That hides the real behaviour. A real tap also brings a move and an up, and the touch handling in the reading activity probably starts the replay on every event it gets once the lap is complete. Pause and resume are not exercised at all. Because the car goes missing, the view setup probably runs in an onResume/onPause pair or tears down the track's children, so the Car view is not put back after a resume. I still need to read the activity's lifecycle methods to confirm where the Car is added and removed.

For the replay, I want a guard so the activity launches once per finished lap. Filtering on ACTION_UP alone would still allow a double launch if the up repeats. A flag that is set when the replay starts, or dropping touches after the launch, covers every event. For the car, the view should be added once, or added again in resume only when it is missing. Adding it on every resume would stack duplicate cars, so the fix has to be idempotent.

The test should pin down both problems. It drives the activity through pause().resume() and asserts that the track's first child is still a Car. It then sends a full down, move, up sequence at the lap's first point. It checks that GaraRiproduciActivity starts, that the replay in turn moves on to SplashScreen, and that the reading activity has no further started activity queued. To reach getChildAt, the track has to be typed as a ViewGroup rather than a plain View, and Car and MotionEvent need importing.